The binding class for the messages screen is called FragmentAboutBinding, even though it holds the views of fragment_messages: the root, toolbar, progress bar, message list and empty-state text. Its own doc comment says it got the name only because it has the same shape as the about screen's binding. Anyone reading MessagesFragment or the announcements refresh code is led to think the about layout is involved. The binding should be named after the layout it actually binds, and every user of it should follow, with no change in behaviour.

MessagesFragment keeps a public binding field typed as FragmentAboutBinding. It builds that binding in onCreateView from a LinearLayout root plus progressLoading, messagesList, toolbar and txtEmptyMessages. onViewCreated and loadMessages then read the field again and again, each time through a local named fragmentMessagesBinding, fragmentMessagesBinding2 and so on. The local names already say "messages" but the type says "about", so the code disagrees with itself. The binding class's doc comment explains the name by the shared shape with the about screen's binding. That is a poor reason for a name, and it puts the wrong screen into the head of anyone tracing the toolbar setup, the list and adapter wiring, or the progress bar.

The fix is to rename the class to FragmentMessagesBinding, after the layout it represents, and to drop that sentence from its doc comment. The remaining comment still describes the root, toolbar, progress bar, list and empty text, and it still warns that the fields are plain View, so callers cast. One alternative is to leave the class alone and only change comments or local names, but the misleading part is the type itself. Another is to make MessagesFragment reuse whatever the about screen uses, but that would tie two screens together just because their shapes happen to match. A rename fixes the problem at the source.

The rename touches only names. The constructor keeps its parameter order (root, progressLoading, messagesList, toolbar, txtEmptyMessages), and the fields keep their names and their View types. The call site in onCreateView passes the same arguments in the same order. The casts to Toolbar, RecyclerView and ProgressBar in onViewCreated and loadMessages stay as they are, and so do the checkNotNull guards before each use.

Inside MessagesFragment I change the import, the field type, the constructor call, and each local declaration in onViewCreated and loadMessages. Outside it, RefreshAnnouncements imports the binding and declares the private extensions progressBar and emptyView on it, so its import and the receiver types of those two extensions must change too; its MessagesFragment.adapter extension is unaffected. I still need to search the project for any other reference to the old name, such as another fragment, a test or a reflection-based lookup, because anything left behind will break the build. I also need to check that the about screen does not rely on this class: the comment speaks of "the about screen's binding" as a separate thing, but I should confirm that before moving the type.

I see no runtime edge case. The class is a plain holder, and the binding field's lifecycle does not change: it is still non-null only between onCreateView and onDestroyView. Because binding is public, any outside code that names its type has to be updated as well. If some build step generates a binding class from fragment_messages under the name FragmentMessagesBinding in the common package, the new name could clash with it. I should check the build setup for that.

A compile-only change is mostly verified by the build passing. Beyond that, a small fragment test should confirm the layout still wires up: after the view is created, the toolbar inflates its menu and has a navigation listener, the list has a LinearLayoutManager and the adapter, and loadMessages makes the progress bar visible. Those checks guard the argument order in the constructor call, which is the one place where a careless edit could swap two views.